Several places set intent, media-session and notification flags as bare numbers such as 1, 3, -1, 2, 8 and 0x30000000. Comments try to say what each number means, but a reader still has to trust the comment or look the value up. I want every one of these values written as the named Android constant it stands for, with no change in behaviour. The share, open and view paths in the recording list click handler and the recorder service notification should all read plainly and be hard to get wrong when edited.

In the click listener, the share branch calls setFlags(1), the open-with branch calls addFlags(1), and the view branch calls addFlags(0x30000000). The first gets its meaning only from a comment that says the flag grants read access to the content URI, and the second has no comment at all. The last has a comment that splits it into FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Those names are exactly Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 0x1, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is 0x10000000 | 0x20000000. Writing the constants therefore produces the same int values. The comments can shrink to the part that still explains something: why NEW_TASK is needed when starting from AudioApp.appContext.

I keep setFlags and addFlags as they are. Swapping one for the other would change which flags survive, and this is meant to be a pure readability change. The service needs the same treatment. Its media-session setFlags(3) becomes MediaSession.FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, which needs the MediaSession import. Priority -1 becomes Notification.PRIORITY_LOW, setFlag(2) becomes FLAG_ONGOING_EVENT, setFlag(8) becomes FLAG_ONLY_ALERT_ONCE, and visibility 1 becomes VISIBILITY_PUBLIC. The builder's redundant local aliases can go at the same time, because each one points to the builder or to its notification object.

A unit test should check the flags on the intents each click branch builds. The share intent should carry exactly FLAG_GRANT_READ_URI_PERMISSION. The view intent should include both NEW_TASK and SINGLE_TOP. In the service, the built notification should have the ongoing and only-alert-once bits set, with low priority and public visibility.